Titles for phone and SMS codes cut the number off at the first space, dash or parenthesis. "tel:+1555-0100" shows as "+1555". A formatted number should appear whole, and for SMS it should still stop before the message text.

Right now extractPhoneNumber lowercases the input and matches "(sms|smsto|tel):" followed by a run of digits and '+'. The second group ends at the first other character. Real QR payloads often hold formatted numbers like "+1 (555) 010-0", so the title ends up with only a fragment. The fix is to widen that character class to take spaces, '(', ')' and '-' as well. I'm not switching to something like "everything up to the colon", because a colon still has to end the number: the optional ":message" group for SMSTO relies on it. I also don't want letters or other junk pulled into the title. Escaping the hyphen keeps it a literal and not a range.

Edge cases. A trailing space before the SMS colon is probably dropped by the existing trim(). If nothing matches, the input still comes back lowercased, so the comment keeps that note and only its example needs updating. Tests should check that a tel title with parentheses, spaces and a dash comes through intact. They should also check that an smsto title keeps the spaced number and drops ":See you at 6".